When layered security is not enabled, the What's New screen still sends users who finish it to the old PIN screen. The notification consent flow does the same. Both should open the current PIN screen in the layered security feature, so onboarding uses a single up-to-date PIN experience.

Today `WhatsNewActivity` branches on `viewModel.isLayeredSecurityEnabled()`. When it is true, the activity calls `startMainActivity(false)`. Otherwise it builds an Intent for `PinActivity` from the `view.pin` package with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so the PIN screen becomes the only activity in the back stack. The need is to route that fallback to `PinActivityV2` in `feature.layeredsecurity`. I'm keeping the same flags and the same branch condition; only the target class and its import change. The comment about clearing the task has to name the new class too. Writing a wrapper or redirect inside the old `PinActivity` would leave two entry points, so I'd rather point callers directly at the new one.

`NotificationConsentFragment.navigateToPinScreen` launches the old activity with identical flags, so it gets the same swap. Other launchers of `PinActivity` probably exist and still need a look. `PinActivityV2` also needs to be declared in the manifest. It is worth checking that it behaves correctly when started as a fresh task root. A test should assert that the fallback path starts `PinActivityV2` with both task flags set, and that the layered-security path still goes to the main activity.